The Selection interface and its UnionSelection implementation give confusing, mismatched parameter names and docs. The interface declares matchesElement(path, fingerprint, top), while UnionSelection uses (path, depth, fingerprint). Neither says what the arguments really are: stack name codes, depth, and start depth. Implementers can misread the contract, so the names and docs should say plainly what each argument means.

Right now the interface declares matchesElement(int[] path, int fingerprint, int top). UnionSelection overrides it as (path, depth, fingerprint) and forwards the values unchanged to both sub-selections. Java checks only positions, not names, so this compiles and behaves correctly. Still, a reader of UnionSelection sees the third argument called "fingerprint" when the interface puts it in the "top" slot. In fact the array holds name codes of the open elements, the second int is the stack depth with the current element at depth - 1, and the third is the depth where the selection starts. matchesAttribute also takes a name code, not a fingerprint.

I'll rename the parameters to path, depth and startDepth, and nameCode for attributes, in both the interface and UnionSelection. I'll also rewrite the interface javadoc. The short-circuit order stays: second is consulted only when first fails. This is a rename only. Other Selection implementations probably need the same renaming for consistency, and their bodies need a look to confirm they read the arguments this way. Existing matching tests should pass as before.